Configuring pull-down refresh fails when the "timeout" value arrives as a number type other than a whole-number Long, such as an Int or a Double. Any numeric timeout should be accepted and applied, so that callers don't break the refresh configuration just by how they encode a number.

Right now configurePullDownRefresh pulls "timeout" out of the args map with an `as Long?` cast and then widens it to Float. If the key is present but holds an Int, Double or any other numeric type, the cast throws and the whole call fails. The fallback to 0.8 s only covers a missing key, not a wrong-typed one. The same Long-only cast sits in the other configurePullDownRefresh implementations, another BaseActivity and PreloadStyleApiHolder, so the bridge probably hands over numbers in whatever boxed type the serializer picks.

I'll cast to Number? and call toFloat(), which covers every numeric box and keeps null meaning "absent". Adding per-type branches would be clumsier and would still miss types. The other casts stay strict, so the doc comments here and in the sibling implementations need rewording to say any number is accepted. Tests should pass timeout as Int, Long and Double and check the Float that results. A missing timeout should still give null, and a non-numeric value such as a string should still throw.